The chat home list content classes call composables like GroupRow and SimpleRow by passing the composer and hand-picked integer flag values directly. This is brittle and hard to read, and it ties the code to call conventions it should not depend on. These calls should work like ordinary composable calls, with the same rows still rendered.

Right now ChatHomeLambda15 handles the group branch by reading the summary and mute state and then calling GroupRow(model, info, summary, mutedIn, true, composer, 24584, 0). The saved branch remembers an onClick built from MediaViewsLambda9 and calls SimpleRow with the composer plus 3078 and 16. These numbers encode changed and default bits by hand. Nothing checks them, and they break whenever a composable's parameter list changes. Related classes such as GroupRowItem12, InviteRowItem4 and ChatHomeLambda30 are moving to the compose(composer) { ... } helper from com.lanmerix.skywire.ui. I'll use the same helper here so each row is written as a plain composable call inside the block and the flag arguments go away.

GroupRow is private right now, so I'll make it internal so these classes can call it by name. The shouldExecute gate, the skipToGroupEnd fallback, the remembered onClick and its cast to () -> Unit all stay as they are. The saved row still passes null for the argument after AvatarKind.SAVED. I'm not sure whether SimpleRow has trailing default parameters, so I still need to check that. A test should confirm that the group and saved rows render with the same arguments as before, and that the remembered click handler is reused across recompositions.